The effect player no longer builds now that the audio decoder's callback interface and the PCM volume helper use different names. It should compile against those current APIs and behave exactly as before: decoded buffers are consumed the same way, and playback at normal pitch, tempo and speed is volume-scaled as it is today.

Today the player implements EffectAudioDecoder.Listener through an onAudioData callback. That callback sets the buffer's position to info.offset and its limit to info.offset + info.size, then copies the data into an array it reuses while the decoder's buffer size stays the same. On the fast path, taken when currentPitch, tempo and speed are all 1.0, the player calls AudioVolume.adjust on the whole array and then splits it into chunks of at most audioBufferSize. The decoder's callback is now DecoderCallback with an onBufferDecoded method, and the volume call is AudioVolume.applyVolume, so the old names no longer resolve.

I could keep a deprecated alias on the decoder side, the way a Listener that extends Callback is kept elsewhere. But this player is the caller, so pointing it at the new names is simpler and leaves no second name to maintain. The method bodies stay as they are, so the offset and limit handling, array reuse and chunking keep the same behaviour. Other callers of AudioVolume.adjust probably need the same update. A test should check that the fast path still scales the volume and splits a buffer larger than audioBufferSize into the same chunk sizes. It should also check that a decoded buffer with a non-zero offset is read from that offset.